In the second total-display XSL generator, the per-occurrence sums for master-reference and uncalculatable major items come out wrong. They are matched against the first dimension's "/@content" path, but $now_value holds the first dimension's plain path. The two never line up, so those totals come out empty or incorrect. The matching should use the same path that $now_value holds. Separately, the template generation should not fail when there are no major items: the parameter declarations should simply be left out.

Right now the method builds snamecontent with createNowValueName(mitem, "/@content") for the first dimension and passes it to gBeforeItem_masterref for every major item that is master-ref or uncalculatable. The comparison that results checks a "/@content"-suffixed path against $now_value, which holds the dimension's plain path from createNowValueName(mitem). Those values probably never match, so the per-occurrence sum for those items drops out. The fix is to pass createNowValueName(mitem) directly at the call site and delete snamecontent, which has no other use. I considered instead changing what $now_value holds to include "/@content". That would affect every other place that reads $now_value, so aligning this one comparison is less risky. The explanatory comment above the loop needs updating so it no longer mentions @content.

The same method also walks majors to emit one xsl:param per item without checking for null. The later loop in the method already guards with majors != null, so a configuration with no major items probably throws a NullPointerException while the param block is being written. I'll wrap that loop in the same null check. When majors is null, only the __count param is written, and the rest of the template should still be well-formed.

A test should generate the template for a first dimension whose item is master-referenced and check two things. The emitted comparison must use the same path expression that $now_value is built from, with no "/@content" suffix. Summing over sample data must give the expected per-occurrence total. A second case should run with majors null and confirm generation finishes and the output has the __count param but no per-item params.